Several presenters, and the members-injector classes that fill them, declare their image loader field with the unclear type name `com.jess.arms.http.imageloader.c_2`. They should refer to the framework's `ImageLoader` type by name, so injection resolves against the type the framework actually provides and the code is readable.

In this presenter the `mImageLoader` field is `@Inject`-annotated and declared as `com.jess.arms.http.imageloader.c_2`, spelled out fully inline instead of imported. Sibling presenters and their `MembersInjector` classes use the same name in the field, provider and `injectImageLoader` signatures. What `c_2` is remains unclear. The framework's image loader type in that package is `ImageLoader`, and that is the type the injection graph probably binds. So I'll import `com.jess.arms.http.imageloader.ImageLoader` and declare the field with it, leaving the field name and the other injected fields (`mApplication`, `mAppManager`) as they are.

This can't be done in one presenter alone. Each `MembersInjector`, such as `StockOutPresenterMembersInjector` and `SmartStockOutPresenterMembersInjector`, types its `Provider` fields, constructor and `create` parameters, and `injectImageLoader` against the same name. All of these must change together or the assignment won't compile. I still need a search to confirm no `c_2` reference is left in presenters I'm not editing. A build should check that injection resolves, with `mImageLoader` non-null after injection.